In the relation feed, the like, delete, check and comment actions on a row send a request whose reply does not say which row it belongs to; the screen relies on the last tapped row. If the user starts a second action on any row before the first reply comes back, the first reply is applied to the wrong row. Only one such action should run at a time, and further taps should be ignored until it ends. A failure or a pull-to-refresh must unblock the actions, so the feed cannot stay stuck.

Today each item action stores `operatePos = position` and then calls the presenter: `postTrendCheck`, `postTrendDel` after the dialog is confirmed, `postTrendDislike` or the like call, and, for a row with no comments, `inputDialog.show(true)` followed later by `postTrendComment`. The reply reaches `success(type, o)` with no item, so the handler finds the row through `operatePos`. Nothing stops a second tap from overwriting `operatePos` while the first request is still pending. The reply then updates, removes or re-flags whatever row was tapped last.

The cleanest fix would be to carry the item id through the presenter and back. That touches the presenter and the `UserView` contract, though, and I want to keep this to this one class. So I'll add a single in-flight flag, `operating`. The check, like and dislike paths return early if it is set, and otherwise set it before storing the position. The delete path checks it before showing the dialog and sets it only inside the confirm callback. That way, cancelling the dialog neither blocks later actions nor changes `operatePos`. The inline comment path checks the flag before opening the sheet, and the flag is set when the comment is actually sent, not when the sheet opens. A dismissed sheet therefore leaves nothing locked.

Clearing matters as much as setting. Every `success` whose type is not `GET_TREND_LIST` clears the flag, because list replies are unrelated to item actions and must not release the lock early. The failure handler already resets `loading` and finishes the refresh, and it clears the flag too, so an error does not freeze the actions. A reply might never arrive at all, so `onRefresh` also clears the flag; it resets `time` and refetches anyway, which makes a refresh the user's way out.

A test should pin down several cases. A second like, check or delete tap on another row before the reply is ignored, and the reply updates the first row. After a success or a failure the next tap goes through. A pull-to-refresh releases a pending lock. Cancelling the delete dialog, or closing the comment sheet without sending, leaves actions available. A list reply arriving mid-operation does not release the lock.